Card-to-card number dispatch and the other navigation call sites still build screens through the NavCommandFactory wrapper. Navigation should instead go through the Cicerone androidx FragmentScreen type that the router and fragment launcher work with, so every screen is built one consistent way.

In CardToCardFragment, dispatchCardNumberEvent builds a command with NavCommandFactory.create. It passes a Creator that returns P2PTransferHelper.createTransferFragmentWithHolder(cardNumber, "", cardNumber, "") and the type 3, then hands the result to the session store's navigateToCommand. The same pattern sits in many navigators. ChildFragmentLauncher.commitNewFragmentScreen takes a NavCommandFactory as its screen type, so the whole project is probably moving that parameter over to Cicerone's FragmentScreen. Every producer of screens has to follow, or the types will not line up.

The simplest step is to import com.github.terrakok.cicerone.androidx.FragmentScreen and call FragmentScreen.create with the same creator and the same 3. I keep the arguments unchanged so the fragment that gets built and the way it is dispatched stay the same. Whether navigateToCommand already accepts a FragmentScreen still needs a look. A test should check that dispatching a card number still opens the transfer form, with the number passed as both the card and the token.